Several web component tests each carry their own identical copy of a helper. It holds a mock session and builds mock requests on that session from name/value parameter pairs. The copies can drift apart, and every new test has to paste the helper in again. These tests should share a single definition of it, and their behaviour should stay exactly the same.

TargetValueListEditorTest keeps a MockHttpSession field and a private request(String...) method. That method creates a MockHttpServletRequest, attaches the shared session, and sets parameters from consecutive name/value pairs. EntityPropertySheetTest, ValuePickerSearchTest, DataSourceColumnDialogTest and AJAXTableEditingTest carry the same field and method word for word. I could use a static utility method, but the session has to be per test instance so that successive requests in one test see the same session. That argues for an abstract base class in com.ralnoro.servlet. It holds a private final session and a protected request method, and each test extends it. JUnit creates a fresh instance per test method, so isolation between tests is unchanged.

In this file I remove the field, the helper, and the now-unused MockHttpServletRequest and MockHttpSession imports, then add the extends clause and its import. Other tests that still name MockHttpServletRequest directly, such as EntityPropertySheetTest's write helper, keep that import. AJAXTableEditingTest keeps its model field. The existing tests themselves pin the behaviour, so no new assertions are needed.